The basic-table business objects, such as TipoUnidadeBO, PoderOrgaoBO and SexoBO, each pass a bare literal 2 as the competence period to their TabelaBasicaCompetenciaBO parent. Nobody reading it can tell that 2 means a monthly period. These calls should state the monthly period by name, so its meaning is clear and it can't drift between classes.

Right now every one of these constructors calls super(sessionID, 2, …) with its unit-identifier parameter, which is named identificadorUnidadeGestora in some classes and identficadorUnidadeGestora in others. Nothing in these classes explains the 2, so a reader has to dig into TabelaBasicaCompetenciaBO or the period handling to learn it means "mês". Because the literal repeats across many BOs, a typo in one class would go unnoticed. I'll add a named constant, COMPETENCIA_PERIOD_MES, to the framework's Constants class and pass that from each constructor, with the matching import. I chose one shared constant over a per-class field or a local final so that every BO draws on a single definition.

The constant must equal 2 exactly. Behaviour must not change, since the parent probably uses the value to pick the competence granularity. Other TabelaBasicaCompetenciaBO subclasses beyond these may still pass the literal, so I need to search for super calls with 2 and convert them too. A test should build one of these BOs and check that its period matches what it was before.